Live rooms opened from the app do not get the setup the live SDK needs at startup. Nothing hands it its settings, the API base URL the rest of the app uses, or the signed-in user's token and id. Live-room requests therefore go nowhere or go out unauthenticated. The application should prepare the live SDK when it starts, using the same base URL and the current user, so that entering a room works straight away.

Right now the application's onCreate builds the AppComponent from the repository manager, the RxErrorHandler and Gson, and then calls ARouter.init. Nothing configures HxlBJYSDK, and the live rooms depend on its settings and its HTTP client. I'll set it up right after ARouter, in the same place. That way every entry point into a room, including the new LiveEESDKWithUI.enterRoom path, finds the SDK already configured and doesn't need lazy setup of its own. First comes HxlBJYSDK.Companion.init(this). After that I set the base URL from UrlConfig.getBaseUrl(), so live requests go to the same host as the rest of the app instead of a second copy of the URL. The SDK's client expects a trailing slash, so I append "/". An empty base URL stays empty, because "/" alone would make a broken relative root.

For the user I take the token and huid from UserManager.get() and pass them as authorization and huid. One caveat: these are read once at startup. If the user signs in or out later, the SDK keeps stale values unless something updates it again, so the login and logout paths probably need a look. The class comment should also mention the SDK setup. A test should pin down two things: an empty base URL stays empty, and a non-empty one gets exactly one trailing slash.